Across the feature packages, UI state and event classes validate constructor arguments and compare fields through `fg.g_2`, a helper with unclear, one-letter method names (`k`, `c`). Someone reading `LoyaltyProgramAwardsUiState` cannot tell from the calls that one is a null check on a parameter and the other is an equality test. We want these classes to use the standard Kotlin runtime null-check and equality helpers instead. Null-rejection and equals semantics must stay exactly as they are, so that the code reads clearly and no longer depends on the opaque helper.

In `LoyaltyProgramAwardsUiState`, the constructor calls `g_2.k` on `awards` and `selectedAwards` with the parameter names as strings. The copy path calls it on `newAwards` and `newSelectedAwards`, still labelled "awards" and "selectedAwards". `equals` uses `g_2.c` to compare `awards`, `selectedAwards` and `currentAward`, and compares the primitive fields directly. From the labels and how they are used, `k` is probably a non-null parameter check and `c` a null-tolerant equality. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in name and meaning. Before I rely on that, I should confirm `fg.g_2` really behaves this way, including the exception type `k` throws and how `c` handles two nulls.

The fix is to import `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the same argument strings. I could write `Objects.requireNonNull` and `Objects.equals` instead. That would change the message format callers might depend on, and it wouldn't match the Kotlin-style data classes these are. The `fg.g_2` import goes away. The explicit `loyaltyProgramAwardsUiState.getClass()` null guard in the copy helper stays untouched, because it is deliberate: it throws even when the mask reads nothing from the source.

The same replacement applies across the sibling classes: `SettingsUiState`, `Rating`, `Reviews`, `SpPopularState`, `LetterGroup`, `QuotaConfirmationSuccessUiState`, and the salon-agreement events. Some of those use the fully qualified `fg.g_2` instead of an import, so a search for both forms is needed to catch every call site. After the sweep I should check whether anything still references `g_2` before deciding what to do with it.

On edge cases, `currentAward` is nullable and was never null-checked, so `areEqual` must keep treating two nulls as equal. The lists are stored without copying, and equality still relies on each list's own `equals`. Tests should pin down three things. Constructing or copying with a null `awards` or `selectedAwards` still throws, with the parameter name in the message. Two states with equal lists, points, index and a null `currentAward` compare equal. Changing any single field makes them unequal.